Stories in the widget can't be opened because the story adapter and its two listeners disagree about what a story item is. The adapter holds and reports `StoryItem2` entries, and its `onItemClick` callback expects one. The touch listener and the click listener still take and store the older `Story` type, so the story list cannot be wired up at all. Both the tap-to-open path and the click path should carry the same `StoryItem2` the adapter binds. The existing tap behaviour must stay as it is: opening the story, the shrink-and-restore animation, and clearing the pressed overlay.

`StoryTouchListener` keeps the item view, the adapter, a `Story` and the view holder. On a tap that is not a swipe (`!adapter2.swiped`), it starts a `DelayedHolderClickCoroutine` in `adapter2.scope`. It does this through `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a trailing null passed into the coroutine's constructor, which is an awkward, unclear form. It then posts `androidx.core.widget.b` with id 4 after 800 ms to clear the colour filter. `StoryAdapter` now works with `model.StoryItem2`, so passing its `story` into a constructor typed `Story` cannot compile. `StoryClickListener` has the same mismatch.

I'll retype the field, the local copy and the constructor parameter to `StoryItem2`, and import it from `model`. I'll do the same in `StoryClickListener`. Instead of spelling out the raw launch call with a null argument, I'll start the delayed coroutine with `launchIn(adapter2.scope)`. The coroutine class probably already offers that, but I still need to confirm its constructor now takes four arguments. This keeps the launch in the adapter's scope. The tap branch, the unmasked `getAction` handling where other actions count as a swipe, and the 800 ms overlay post all stay as they are. In the adapter, Kotlin can't use named arguments with these Java constructors, so its calls to both listeners have to pass arguments by position in constructor order. I need to check that order carefully, since the two listeners order their parameters differently. I'll also clean up the adapter's scope construction and imports while I'm there.

A test should check three things. A tap on the circle image launches exactly one delayed click carrying the same `StoryItem2` that was bound at that position. A swiped gesture launches nothing. The click path in accessibility mode reports that same item and position through `onItemClick`.